If creating the queue's tables fails once, for example because the database is not reachable yet when the first transaction runs, the queue transaction manager never recovers. Every later transaction fails the same way, even after the database becomes available, and the only fix is a restart. After a failed attempt, a later transaction should try creating the schema again and then succeed. Tables already created should not be re-created on every call.

QueueSchema.create builds a Uni that reads queue-schema.sql, runs it against the pool, and memoizes the result with memoize().indefinitely(). That memoization keeps whatever the first subscription produced, including a failure. So if the script cannot run the first time (the database is missing, or the connection is refused), the cached failure is replayed to every later subscriber. Since the transaction manager presumably chains onto this Uni, it stays broken for the pool's whole lifetime. I want success cached forever and failure cached only until the next try. Dropping memoization would re-run the script on every transaction. Retrying inside create would only mask a short outage. memoize().until() with a supplier does what I need: I keep an AtomicBoolean that an onFailure().invoke sets, and the until supplier reads it with getAndSet(false). The flag is cleared as soon as it is consulted, so after a failure exactly one invalidation happens and the next subscription runs the script again. Once it succeeds, the flag stays false and the memo holds. Concurrent callers during a failure may still share one failed result, which is acceptable.

The test should pin the recovery end to end. It points a pool at a randomly named database that does not exist yet and asserts that the first transaction throws PgException. It then creates that database and runs a second transaction on the same manager. That transaction must succeed and leave a queue_transaction_log row for the message. Cleanup closes the pool and drops the database.